The rewarded-ad notifications permission dialog still calls ConfirmDialog with the old parameter names, so it no longer matches the shared dialog component and won't build. Please update the call to the dialog's current API while keeping the dialog's title, message, buttons, non-dismissable behaviour and confirm action unchanged.

The `show` composable renders a `ConfirmDialog` when `enabled` is true. It passes `text`, `confirmText`, `dismissText`, `dismissOnClickOutside = false` and `onConfirm`. The dialog component now expects `message`, `confirmButtonText`, `dismissButtonText`, `cancelable` and `onConfirmButtonClick` instead. Other screens are moving to renamed UI pieces in the same sweep, such as the new `app.ui`/`app.colorpicker` imports and `ColumnGroup` replacing `SelectableList`. That is probably why this call site broke.

I rename the arguments one to one and keep the same string resources. The confirm lambda still calls `onDismiss()` and then `onInAppPermissionResponse(true)`. The one spot that needs care is the old `dismissOnClickOutside = false`. I map it to `cancelable = false`, and I should check whether `cancelable` also blocks back-press dismissal. If it does, the behaviour changes slightly. The dismiss-button wiring is unchanged by this edit, but I'll confirm its parameter name still matches the new API. A UI test should check that tapping outside the dialog does not close it and that confirming reports `true`.